The blood-pressure calibration measurement screen cannot be built or maintained as it stands. It calls the activity manager and the MaterialDialog builder through short, unclear method names that do not match the named API the rest of the project uses. Its base class is also declared in a way that does not fit how the other Hilt-injected screens are set up. The screen should compile against the same readable API as the other screens and keep its behaviour. After a successful calibration it should close the calibration flow and show the success toast. Pressing back should ask for confirmation before ending.

Right now the activity inherits from a `BaseActivity` without importing it, and it is annotated `@AndroidEntryPoint`. In two places it closes the calibration flow through `AppManager.d().h(MainActivity, SleepBloodPressureDescriptionActivity)`: once when the calibration result comes back with no error, after saving the expiry time, and once from the back-press dialog. `onBackPressed` builds its dialog with `.h`, `.C`, `.v`, `.y`, `.x` and `.D`. From their arguments and the builder's usual shape, these are probably content, positive text, negative text, the positive and negative callbacks, and show. The names are unclear, and they do not line up with the API the project depends on.

I am switching to the readable names. The manager calls become `AppManager.getAppManager().killAll(...)` with the same two activity classes. The dialog uses `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The dialog strings, the dismiss-then-close order and the "较准成功" toast stay as they are. Other screens are moving the same way: the settings screen's unbind dialog and `MainActivity` both move to named builder and utility calls. `MainActivity` now extends its `Hilt_` base.

To match that, this class extends `Hilt_BloodPressureAlignmentMeasureActivity` and imports `com.welsanex.lepucare.mvvm.base.BaseActivity` explicitly. The generated superclass has to resolve to that base, so I still need to check how Hilt is configured for this module. The annotation may need the base class spelled out. A check should confirm that confirming the back dialog closes through `killAll` with both classes and cancelling only dismisses. It should also confirm that a successful calibration stores the expiry key, closes the flow and shows the toast.